The share action in the image preview does nothing: tapping share never opens the share flow for the previewed image. Sharing needs the hosting activity, but the preview passes along something else. Share should work again whenever the preview runs inside an activity.

Both branches of ImageLoadTask resolve a store through ActivityUtil.fromContext, which returns a c5 SettingsStore. In mode 0 that value goes into SettingsSaveTask kind 26. That task does `second as? Activity ?: return`, so a SettingsStore fails the cast and the share silently stops. The fix is to resolve the hosting android.app.Activity from the context and pass that on, typed as Activity. I want an ActivityUtil accessor that returns an Activity. I keep the local name settingsStore so the rest of each branch reads the same. The c5 import then goes away.

The default branch must change too, since it uses the same lookup. Whatever consumes the store there still needs a look, to confirm it accepts an Activity. When no activity is found, the default branch still launches nothing but returns Unit. In mode 0, the task launches but returns without sharing.

A test should check two cases. With an activity-backed context, the share handler gets that activity and the route's share URL, thumbnail, cache key, subject and name. With a context that has no activity, nothing is shared.